When a boost activation result has no collected offers, the handler crashes with NoSuchElementException instead of tracking analytics. An empty offer list should be treated like any count other than one and still track REWARDS_OFFER_ALL_BOOSTED, without crashing the activation flow.

Today the handler tracks REWARDS_OFFER_BOOSTED with that offer's payload when result.sections.collectOffers() holds exactly one offer. For any other size it takes collectOffers().last() and tracks REWARDS_OFFER_ALL_BOOSTED with HOME_OFFER_DETAILS as the screen. With zero offers, last() throws NoSuchElementException, and the comment even records this as known behaviour. That is the crash to remove: an empty activation result should still be tracked rather than kill the handler.

The smallest fix is lastOrNull(), which makes lastOffer nullable. I could instead add an isEmpty branch that skips tracking, but the wanted behaviour is to still send ALL_BOOSTED for the empty case. So the payload-building code that reads lastOffer further down probably needs null-safe access so it compiles and sends sensible values. I also need to update the comment. Tests should cover zero offers (no exception, ALL_BOOSTED tracked), one offer (BOOSTED), and several offers (ALL_BOOSTED built from the last offer).